When copying the background image to another file fails because the destination cannot be opened, for example a missing directory or no write permission, the already-opened source file is never closed. The copy should fail cleanly and release every file it opened.

Right now copyBackgroundTo opens the background file and takes inChannel from it, then builds the FileOutputStream for outputFile before the try block starts. If that constructor throws, say a FileNotFoundException for a bad path, the finally never runs and inChannel, along with the input stream under it, stays open until garbage collection. The cause is simply that the destination is opened outside the protected region.

I'll declare outChannel as null, open it as the first step inside the try, and guard its close with a null check. Then a failure to open the output still reaches the finally and closes inChannel. Moving the output open inside the try is the smallest fix and fits the null-check style the finally already uses for inChannel. The single transferTo call stays as it is. A test should point outputFile at a path that cannot be opened, such as one under a missing directory. It should check that the IOException still reaches the caller and, where the platform allows, that the source is no longer held open.